The Melbevex login view model still depends on the old Voximplant API client for the chat-user creation call that follows an INVALID_USERNAME login failure. That call should go through a Melbevex-named API backed by the standard Retrofit coroutine call adapter, so the chat integration stops depending on the old Voximplant client and its custom call adapter. Creating the missing chat user and then logging in again must keep working as it does today.

Today MelbevexLoginViewModel takes a VoximplantApi. When login fails with INVALID_USERNAME, it calls createUser with the user name, password, app and account ids and the API key. It reads the outcome through isSuccess and an errorBody property, which are probably members of a result wrapper produced by the custom CallAdapterFactory. The new MelbevexApi returns a plain retrofit2 Response<ResponseBody>, and the provider now uses CoroutineCallAdapterFactory. So the checks have to move to Response's own API: isSuccessful and errorBody(). I could instead keep the old wrapper and adapter, but that would keep the Voximplant-era plumbing I'm trying to drop.

Behaviour stays the same. On success the view model logs and calls login() again, which does nothing if the client already counts as logged in. On failure it logs Result.Error with the error body text, or an empty string if there is no body. The DI module has to hand this view model a MelbevexApi instead of a VoximplantApi. Other users of VoximplantApi still need a check. A test should use a fake MelbevexApi to cover three cases: a 2xx response triggers a second login, a non-2xx response logs the body text, and a null error body logs an empty message without crashing.